The mall order screens decide what to show from an order's status using bare numbers: 10, 20, 30, 40 and 50. The order detail page and the order list adapter both repeat these literals in their menus, status text and button visibility. A reader cannot tell that 20 means "awaiting payment" without tracing the server contract, and a typo in one place would go unnoticed. I want every status check to read by meaning (canceled, paying, pre-shipping, shipping, finished), with one shared definition. What each screen shows for each status must stay exactly as it is today.

Today the order detail activity switches on `mItem.status` in three places. `refreshMenu` hides `layMenu` for 10. It sets `tvMenuBottom` to the cancel-order text for 20 and to the refund text for 30, 40 and 50. `refreshStatus` sets the status colour, text, detail line and button visibility for each of the five values. The click handler for `tvMenuBottom` compares the status with 20 to choose between opening `ActivityMallOrderCancel` and the refund path. The list adapter repeats the same five literals to toggle its cancel, delete, price-difference and confirm buttons. Nothing is broken, but the meaning of each number lives only in the string resources each branch happens to use.

The fix is to give the five values names on `ItemOrder`, the model that owns the `status` field, and to use those names everywhere. I'll call them `STATUS_CANCELED`, `STATUS_PAYING`, `STATUS_PRE_SHIPPING`, `STATUS_SHIPPING` and `STATUS_FINISHED`, matching the status strings already in use. I prefer this to an enum or an IntDef-style annotation for now. The field is a plain int filled from the server, and switching to an enum would mean touching parsing and every comparison. That is a larger change than needed to remove the magic numbers. Putting the constants on `ItemOrder`, rather than privately in each screen, is what lets the activity and the adapter share one definition.

The constants need care on one point. They appear as `case` labels, so they must be compile-time constants: `public static final int` with literal initialisers. A computed value or a non-final field would fail to compile in a switch. Their values must be exactly 10, 20, 30, 40 and 50, each paired with the meaning its current branch shows. Swapping two of them would compile cleanly but show the wrong buttons, for example a refund menu on an unpaid order. I'll check each pairing against the string used in its branch: canceled, paying, pre_shipping, shipping, finished. The switches have no default case, so unknown statuses still fall through untouched; this change should not alter that.

Both the activity and `AdapterMallOrderList` have to be converted in the same step. Leaving one on literals would defeat the point. After that I'll search the project for other comparisons of `status` against these numbers, for example in the cancel or refund screens and in any list filtering. Those probably exist and should move too, though I still need to confirm where.

Since behaviour is meant to stay identical, a test should pin down the mapping rather than new logic. A small unit test can assert that each `ItemOrder` constant equals its expected integer, so later edits cannot silently reorder them. Beyond that, I'd check the detail screen and the adapter for each of the five statuses. The expected results are the same menu text, status text, colour and button visibility as before, and tapping the bottom menu on a paying order still opens the cancel flow.